Several source files call Kotlin runtime and coroutine helpers through long fully qualified names written inline. One example is the coroutine launch in SubmitReportAction. This makes the lines long and hard to read. The code should use ordinary imports and short names, and its behaviour must not change.

SubmitReportAction's invoke method builds a FetchStatusUpdater task. It then starts the task with a call to kotlinx.coroutines.BuildersKt.launch, written with its full package. That call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that casts its continuation to kotlin.coroutines.Continuation. All of these names are spelled out in full. Other classes do the same: EffectHandler, ExplainUi, GForceCanvas and SectionContent use Intrinsics, CollectionsKt, EmptyList, ArraysKt and Function2 this way. The task is purely about readability.

I am adding imports for Continuation, EmptyCoroutineContext, BuildersKt and CoroutineStart, and shortening the call to match. The arguments, the O1.e_2 cast on the lambda and the returned Unit.INSTANCE stay exactly as they are. The only risk is a name clash with an existing import. I will check the file's other imports, and I will leave the obscure short names such as M.b0_2 and O1.e_2 alone. The other files get the same treatment. A test needs only to confirm that everything compiles and that the report upload still launches in the given scope.